SwipeBackLayout does not size itself to its single child. Its measured size ends up as the framework's default measurement, not the child-based size it computes, so wrap_content and padding give the wrong size. It should report the size derived from the child plus padding.

Today onMeasure checks that there is only one direct child. It then calls setMeasuredDimension with a size worked out from the child's measurement, with padding added (for the height, paddingTop plus paddingBottom). Only after that does it call super.onMeasure(widthMeasureSpec, heightMeasureSpec). The superclass measure also sets the measured dimension, and it runs last, so its default result replaces the child-based size. The computed value is thrown away every time.

The fix is to call super.onMeasure first and let our own setMeasuredDimension run afterwards, so our value is the one kept. I could drop the super call, but keeping it first still gives whatever default measuring the parent does, and our explicit size wins anyway. I'll add a short comment on the order so nobody moves the call back. The single-child check is unchanged. A test should measure the layout with a wrap_content child and padding, and assert that measuredWidth and measuredHeight equal the child's size plus padding.